The set-goal bottom sheet's base class is out of step with the rest of the app. It still builds on the AndroidX material bottom sheet and on an older set of goal helpers, while the surrounding screens use the support library and the app's core utilities. It also never gives the seek bar an upper bound and looks up the minimum goal itself. I want the base dialog to use the same libraries and services as the rest of the app, so it compiles and behaves consistently. Each goal screen should define its own minimum goal and seek bar range. Steps should be the default goal type.

Today the base dialog extends the material BottomSheetDialogFragment and implements two listener interfaces from GoalSeekBarContract. Its helpers all come from the shared package: GoalFormatter, AverageCalculator, GoalSettingsManager, GoalValueProvider, GoalEventTracker, SessionStore and TimezoneStorage. Subclasses supply getType, getZones and getHeaderText. The minimum goal is a private lookup by type. The seek bar receives the zones, converted into step units, and the rounded average, but its maximum is never set.

The other screens I am touching now import android.support and app.core classes, so this file has to follow. The bottom sheet comes from android.support.design. The seek bar contract becomes ZoneSeekBar with its OnGoalChangeListener and OnZoneChangeListener, and the callbacks become onGoalProgressChanged and onZoneEntered. In onZoneEntered the fourth argument is a zone colour, not a progress. Zones expose getMin, getMax and getLabel. Number formatting moves to FormatUtils.formatNumber. The average comes from MeContentProvMgr.getLastDailySessionsAverage, called with MeUtils.getUserId(), the goal unit and 14. The column and unit names come from SessionColumns, and the default goal from MetricDefaults.getMetricGoal. The goal-set event goes through TrackingReporterProvider.getTrackingReporter3().trackEvent with "goal_set". For type 0, the pending session id becomes the service's lastTriggeredConfettiDailySessionId, still reset to -1, followed by the STEPS_GOAL_UPDATED post.

I could keep the minimum goal as a central lookup by type. Instead I am making getMinGoal an abstract method next to a new abstract getMaxGoal. Each subclass already knows its own zones, so it is the natural place for the range as well. I then call setMax(getMaxGoal()) on the seek bar right after setting the zones, so the bar has an explicit end. The units differ, and I will document that: the minimum is a goal value used at progress 0, while the maximum is a seek bar position counted in steps of getStepSize(). getType gets a default of 0 so the steps dialog does not need to override it. I also rename getZones to getRanges and make it and getHeaderText public.

Some edge cases need care. Progress 0 must still map to the minimum goal rather than 0, and every other position stays progress times step; for example, 14 × 500 is 7000. Zone bounds keep their in-place integer division, so 2000–4500 at step 500 becomes 4–9. The average keeps Math.round, so 7260/500 becomes 15. A maximum smaller than the last zone's end would cut zones short, so subclasses should keep the two consistent.

Other code has to move with this. The static argument setter becomes putGoalId and the animation bridge becomes handleAnimationUpdate, so callers, including the new GoalAnimatorUpdateListener, need updating. The Javadoc note still holds: putGoalId replaces any existing arguments and must run before onCreate. Every subclass must rename getZones, and it must declare getRanges, getHeaderText, getMinGoal and getMaxGoal as public, because an override cannot narrow visibility. Subclasses that relied on the abstract getType for steps can drop their override.

A test should pin down the progress-to-goal mapping at 0 and above, the zone division and the average rounding. It should check that the seek bar's max equals getMaxGoal. It should also check that saving with type 0 resets the confetti session id to -1 and posts STEPS_GOAL_UPDATED, while other types do neither. Finally, it should confirm that "goal_set" is tracked only when an activity is attached.